The project-type list shows the wrong tag grids after it is reloaded. Once rows have been displayed, a refreshed industry list still shows the tags from the old data in those rows. Also, when rows are bound out of order, a row's grid can end up at another row's position. Each row should always show its own current tags.

Right now ProjectTypeAdapter keeps a list of TagGridAdapter objects, mListAdapter, and getView looks one up by position. resetList replaces mDataList and resets the expansion flags through initGridShowList, but it leaves mListAdapter as it is. So every position below the cached size keeps using a grid built from the earlier tag lists. Also, getView only appends a grid when position >= mListAdapter.size(). If a later row is bound before the rows above it, its grid is appended at index size rather than at its own position. Later lookups by position then return the wrong row's grid.

The first fix is to clear mListAdapter in resetList, so grids are rebuilt lazily from the new data. For the ordering problem I could switch to a map keyed by position. Keeping the list is simpler, though: when binding a position past the end, I fill the gap by building grids for indices size..position-1 from mDataList first, so index i always matches row i. A test should reload with different tags and check that a bound row shows the new tags. It should also bind a later row first and check that each position's grid carries its own tag list.